The lobby screen misbehaves in several ways. If the game engine is not running when someone tries to search for or join a table, the error toast appears but the loading dialog never goes away. The filter dialog can get stuck as "showing" when it is dismissed by any path other than its own close and apply buttons. Promotion slides pile up duplicates on every broadcast. The auto-scroll timer keeps running after the fragment is gone. The relaunch on another login does not clear the task. Table refreshes touch shared data off the main thread. All of these should be fixed.

The GameEngineNotRunning catch blocks around the search-table and join-table requests, three of them, show the error_restart toast and log, and that is all they do. Those requests are probably made while a loading dialog is up, and they are what would normally dismiss it. So when the engine throws, the spinner stays on screen. Each catch block needs to call dismissLoadingDialog() next to the toast.

The filter dialog sets isFilterDialogShowing to true, and only the close and apply handlers set it back to false. A back press, or any other way the dialog closes, leaves the flag at true, and onClick then refuses to open the filter again. The cleanest fix is a dismiss listener on the dialog that clears the flag, so every path is covered. The flag is set after setDataAndClickListenersOnFilters runs, and dismissal can only happen after the dialog is shown, so the ordering is fine. The comment next to the flag has to be updated to match.

The promotions receiver is registered in onCreateView on every call, and that includes the calls that return the cached view. It is unregistered in onStop. That pairing does not line up: after stop and start with no new onCreateView, the receiver is gone, and repeated onCreateView calls register it more than once. Registration belongs in onStart, paired with onStop. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer platform versions require the flag and the broadcast is internal. I'll keep the try/catch in onStop but reword its comment. In setData, list_promotion is never cleared, so each broadcast appends its items to the old ones. Clearing the list first makes each broadcast replace the slider content.

The slider timer is a java.util.Timer, and its TimerTask calls smoothScrollToPosition on the timer thread. That touches the view off the UI thread, and the catch block is empty, so failures disappear silently. I'll wrap the body in slider_rv.post and log any exception. The timer is also never cancelled. onDestroy should cancel it and null it, so it does not keep firing against a dead view. The relaunch intent calls setFlags three times, and each call overwrites the one before, so only CLEAR_TASK survives, and CLEAR_TASK does nothing without NEW_TASK. Switching the later calls to addFlags and including FLAG_ACTIVITY_NEW_TASK makes all the flags take effect together.

RefreshAdapter changes Table objects in the shared tables list inside doInBackground, while the UI may be reading that list. The work is tiny: one reverse scan that stops at the first table with a matching id. Moving it into onPostExecute puts the change and sortTablesList on the main thread. doInBackground then only stores the event and returns the list. I'd rather do this than add locking, because the class already has a main-thread hook, and the scan logic stays the same, including the "Open" status. Keeping AsyncTask at all is a bit pointless now, but replacing it would reach further than this fix needs.

For tests: with the engine throwing, a search or join should leave no loading dialog. Dismissing the filter dialog by back press should allow it to reopen. Two promotion broadcasts should leave only the items from the second one. The receiver should still get broadcasts after a stop/start cycle. After onDestroy the timer should no longer be scheduling work. A table refresh event should update the matching table and then re-sort.